The "my microblog" screen has several failures. With no network, the list is hidden but the pull-to-refresh spinner keeps spinning forever. If the first successful response has no user info, the screen can crash, and the header then never fills on a later response that does have it. The profession field checks whether the profession name is empty but shows the title, so the placeholder and the value disagree. A null response can crash the end-of-content check. All of these should behave sensibly instead.

In `getMicroblogList`, the offline branch only hides `personal_listview` and never clears the refresh state on `mSwipeRefreshLayout`. A user who pulls to refresh while offline is left with a spinner that never stops. I clear it with `setRefreshing(false)` posted through `mSwipeRefreshLayout.post`, not called directly. The first-entry call probably runs before the layout is attached, and posting makes sure it takes effect either way.

In the response handler, the profile block is guarded only by `first_getUserInfo`. It then calls `oRet.getUserInfo().getcHeadportrait()` straight away, which throws when user info is missing. The flag is also cleared before any data is used, so even with a guard on the dereference, one response without user info would stop the header from ever filling. I fold `oRet.getUserInfo() != null` into the same condition. The flag then stays set until a response actually carries user info, and the comment should say so. The profession line tests `getProfessionName()` but displays `getTitle()`. A user with a profession name and no title would get an empty label, and a user with a title but no profession name would get "暂未填写". I make the check test `getTitle()` so it matches what is shown.

The end-of-content check later in the callback runs `oRet.getShareList().isEmpty()` with no null test, even though `oRet` is null-checked earlier. I add `oRet != null` there. `getShareList()` itself returning null still needs a look. Tests should cover four cases: an offline call ends with refreshing false; a first response with null user info leaves the header unset and does not crash, and a later response fills it; a user with a title but no profession name shows the title; and a null `oRet` does not crash.